In the trip planner results list, a journey whose duration is missing or not a number crashes the row while it binds, instead of showing the times without a total. Recycled rows for journeys with no legs also keep route icons from a previous journey. The expand arrow never visibly turns, even though its rotation is configured. Rows should show correct, current information and the arrow should rotate.

In this parent view holder's bind, the title is built by calling Integer.parseInt on recipe.getDuration() with no guard. A null or non-numeric value throws NumberFormatException out of bind. The start and end times would still be fine to show, so I wrap only the duration part. I build a suffix string that stays empty when parsing fails and append it to "start - end". The adapter that builds the same title gets the identical treatment, so both screens behave the same. I don't catch anything broader, because the date conversion has its own handling and this failure is specific to parseInt.

The second problem is recycling. ll_route_icons.removeAllViewsInLayout() runs only inside the branch where the legs list is non-null and non-empty. A row that once held a multi-leg journey and is rebound to one with no legs keeps its old icons. I move the clear ahead of that check, still inside the try, so every bind starts from an empty container. Separately, rotateAnimation gets its duration and fillAfter set but is never started, so I start it on view_click. Tests should cover three things: a null and a non-numeric duration each give a title with no parenthesised total and no exception; rebinding a row to a journey with null or empty legs leaves no icons; toggling the row starts the rotation on view_click.